The rounded cashier layout cannot be built. It has no constructor that takes a Context, so it cannot be inflated from XML or created in code. Its corner-radius and round-mode setters are private, so callers cannot configure it. It also starts without a drawing path. It should be constructible like any normal view, callers should be able to set its corner mode and radius, and its corners should clip when drawn.

Right now GaltaNorRoundRelativeLayout has only a protected no-arg constructor, and it passes null to RelativeLayout. That means the view can never be instantiated, either from XML or from code. setCornerRadius and setRoundMode are private, so nothing outside the class can change the radius or the mode. roundMode starts as an empty string rather than one of the CornerMode values, and path starts null. The draw logic probably depends on both of these, but that still needs a look. The keyboard views in the same package have the same constructor problem, and they get the same treatment.

I'm giving the class an @JvmOverloads constructor taking a Context and an optional AttributeSet. That covers inflation and code construction without hand-writing two constructors. roundMode will default to CornerMode.MODE_NONE.mode, so an unconfigured layout has no rounding. path will start as an empty Path. Both setters become public but keep their current guards: a negative radius is ignored, and a null or empty mode is ignored. A Robolectric test in native graphics mode should build the layout with a red background, mode "all" and radius 30, then draw it at 100×100. It should check that pixel (1,1) is transparent and the centre pixel is red.